The picture-answer list does not line up with the image loader's public API. It hands displayImage an options field and a listener type whose names are unclear, and its load callback is not the library's real completion hook. The list should compile, load each answer image with the same options as other screens, and size the image once loading finishes.

In PicAnswersAdapter, the large-image branch calls displayImage with imageLoaderManager.picOptions. It passes an anonymous com.nostra13.universalimageloader.core.d.a whose override is a(Bitmap). Neither the options field nor that listener matches what the rest of the app is moving to. BannerPagerAdapter and ExamFragment both already use displayOptions, and both switch to SimpleImageLoadingListener with onLoadingComplete(String imageUri, View view, Bitmap loadedImage). picOptions probably has no counterpart on the manager, and I still need to check that. So I use displayOptions and the same listener shape.

I extend SimpleImageLoadingListener rather than implement the full listener interface. Only completion matters here, and this way I avoid empty stubs for the start, fail and cancel callbacks. The method body that computes iWidth and iHeight from loadedImage stays as it is. The new signature takes a View, so the adapter needs android.view.View imported if it does not already have it. I should also check how that body copes with a null loadedImage, since BannerPagerAdapter guards against it. A test should confirm that ivAnswer receives the bitmap and that the sizing logic runs after load.